The AR screens still use a local copy of the Sceneform UX fragment classes (ArFragment, BaseArFragment, and a transformable node class) instead of the ones in the com.google.ar.sceneform.ux package. The instructions controller is reached through unclear short field names. Switch the AR activity and fragments to the Sceneform UX package so they share one fragment implementation and the code reads clearly.

Right now ARCoreViewActivity imports ArFragment and BaseArFragment from a bare `ux` package. After resetting the scene view it hides the on-screen instructions by reaching into `arFragment.l.f` and calling `arFragment.l.e()`, names whose meaning is unclear. The marker and markerless fragments build their video nodes from `ar.TransformableSceneNode`. I want every AR screen to use the com.google.ar.sceneform.ux classes instead: ArFragment, BaseArFragment and TransformableNode. The activity keeps implementing BaseArFragment.OnSessionConfigurationListener and ArFragment.OnViewCreatedListener, so those nested interfaces must exist on the ux classes with the same shapes.

In the activity, the cryptic access becomes a check of `instructionsController.isEnabled`. If it is set, I clear it and call `updateVisibility()`. I rely on those members being reachable from here, which is worth confirming. In the video fragments, TransformableNode is built from the fragment's `transformationSystem` exactly as before. Other files that import the old packages still need a look. A quick test should confirm three things: the instructions overlay disappears after the scene view is set up, session configuration callbacks still fire, and video nodes can still be moved and scaled.